The conversation screen's fragment code calls transaction and menu methods by unclear single-letter names, such as u, j and a, instead of the AndroidX API names. It should use the standard API names, so the code reads clearly and stays in line with the library it builds against.

In addFragment, the transaction block calls setPrimaryNavigationFragmentCompat and addToBackStack under readable names. Between them sits u(ResourceIds.container, fragment, tag), and after addToBackStack comes j(). From the arguments and the other fragment call sites, these are probably replace and commit. The menu provider overrides a(menu) and calls super.a(menu). Its body hides items when a ConversationHistoryFragment is in the container, so it matches onPrepareMenu. These names are opaque. Any change to the library's real method names may also leave the override no longer overriding anything. I will rename them to replace, commit and onPrepareMenu and keep behaviour unchanged.

The same cleanup is going on in other fragments, so I am following the same mapping. In those files b and c become add, u and t become replace, h becomes addToBackStack, and j becomes commit. The argument order and the tag used for both the fragment and the back-stack entry stay as they are. A test should check two things. Opening a sub-fragment replaces the container's content and adds a back-stack entry under the tag. The menu items stay hidden while the history fragment is shown.